CuisinesFragment still depends on the binding type from the old `bindings` package. The rest of the app has moved its fragment bindings into app.binding2, and this screen should do the same so it stops relying on the old package. The screen's arguments also need attention. On Android versions above 33, the Args are read through an unclear helper from a third-party places library instead of the normal, typed parcelable lookup. On those devices the cuisines screen should get its arguments back reliably, the same way it already does on API 33.

Right now the fragment is declared over FragmentCuisinesBinding, imported from `bindings`, and inflateBinding builds that class directly. It does so from the NestedScrollView root and the two RecyclerViews found by ViewIds.recyclerViewCuisines and recyclerViewCuisinesTopBanner. In app.binding2 there is now a CuisinesBinding for layout/fragment_cuisines. Its constructor takes the same NestedScrollView and two RecyclerViews in the same order, so I can swap the type parameter on Hilt_CuisinesFragment, the import, and the construction call, and touch nothing else. I keep the manual findChildViewById lookups and the ErrorReporter path instead of calling CuisinesBinding.bind. bind throws a NullPointerException on a missing view, while this fragment reports the problem and carries on, and I don't want to change that behaviour here. Other places that still name FragmentCuisinesBinding probably need a look too.

The argument reading splits on sdkInt. When it equals 33, the code uses BundleCompat.getParcelable with "KeyArgs" and Args::class.java. When it is above 33, it calls com.google.android.libraries.places.internal.a_2.k(bundle) and casts the result to Parcelable?. That call never names the key or the class, and its contract is unclear. The AttributeMap change alongside replaces a similar a_2 call with a direct throw, so I'm treating these helpers as something to remove. For above 33 I use the same BundleCompat call as the 33 branch. That makes the two branches identical, and I could merge them, but I'm keeping the structure as it is to keep this change small. Below 33 the deprecated bundle.getParcelable with the safe cast to Args stays the same.

A test should launch the fragment with Args under "KeyArgs" on an API above 33 and check that args is populated. It should also inflate the layout and confirm the binding's root is the NestedScrollView and both RecyclerViews are wired.